The reader's view-binding classes, including the brightness row binding, still take their layout and view-id references from the old `Layouts` and `ViewIds` holders in the reader UI package. Those holders are being replaced across the module by differently named ones. Every binding should resolve its ids and layout through the new holders. Inflating and binding must behave exactly as before: the same views are looked up, and a missing child still produces the same error. Otherwise the module stops building once the old holders go away.

Today `MenuBookSettingBrightBinding.bind()` reads `ViewIds.brightnessSeekBar`, then `ViewIds.brightnessLowIcon`, then `ViewIds.brightnessHighIcon` into a shared `id` variable. It looks each one up with `ViewBindings.findChildViewById`. Because `id` is reassigned before each lookup, the failure path reports the first missing view. `inflate()` passes `Layouts.menuBookSettingBright` to the inflater with `false`, and calls `addView` itself when `attachToParent` is set. The only problem is where those constants come from: the holder classes are taking new names, `ResourceRefSlots` for layouts and `ResourceIdSlots` for ids.

I'm keeping this a pure reference swap: new imports, and each constant read through the new holder under the same field name. I considered keeping the old classes as forwarding aliases. That would leave two parallel sources for the same values, and the sibling bindings for the title bar, font family, theme, page turn and font-and-space panels need the same edit anyway. So I'll change them all together and not keep a shim. I also need to check whether anything else in the project still imports the old holders. The `SeekBarView` import stays as it is.

Nothing about control flow moves. The lookup order, the unchecked `LinearLayout` root cast and the inflate/attach sequence stay as they are. The main risk is a field name that doesn't exist on the new holder, or one that maps to a different resource. A test should inflate each binding and confirm that the three brightness children bind non-null. It should also remove each child in turn and confirm that the exception still names that view's resource.